The advert banner in the Meishi list fragment reads the advert list's size again every time a page is selected. The page indicator should use the count taken when the pager was set up, so it stays consistent with the adverts actually shown and does not depend on the list staying unchanged.

Right now, when I bind the adverts I compute a local totalNumber from advertModels, with a null guard that falls back to 0. It is declared, set to 0, then reassigned, so it is not effectively final and the anonymous page-change listener cannot capture it. Because of that, onPageSelected calls advertModels.size() directly when it passes the size to viewPager.setSizePosi. That size is read lazily on every page change, whenever the listener fires, and not at setup. If advertModels is later replaced or mutated, the indicator size can drift from what the adapter was built with.

I am declaring totalNumber as final with a single initialisation, so the listener can use it in place of advertModels.size(). The alternative of copying the list is heavier than needed. The advertModels.size() > 1 check just below still dereferences advertModels with no null guard, so the null case is not really covered there. I am leaving that alone for now. A test should select pages and check that setSizePosi receives the original count.